In ServerInit, the bind helper writes out the fully qualified netty AbstractBootstrap type in its signature, while Bootstrap and ServerBootstrap come in through ordinary imports. The inconsistency makes the method harder to read. It should use the short name like the rest of the file, with no change in behaviour.

The private static bind method takes an io.netty.bootstrap.AbstractBootstrap<?, ?> spelled out in full. It binds to the given port, syncs, and returns the channel, with a catch for Exception. Bootstrap and ServerBootstrap from the same package are already imported at the top of ServerInit, so the qualified name stands out. There is probably no name clash forcing it, but I still need to check that no other AbstractBootstrap is imported or declared in this class. Once that is confirmed, a normal import is fine.

The fix is to add an import for io.netty.bootstrap.AbstractBootstrap next to the other bootstrap imports and shorten the parameter type to AbstractBootstrap<?, ?>. I'm keeping the wildcard generics so that both Bootstrap and ServerBootstrap can still be passed in. A wildcard package import would also work, but the file uses explicit single-type imports, so one more line fits better. Nothing else in the body changes. No new test is needed: the code compiling and the existing server startup still binding its ports covers it.